In the database-close branch of SuspendTask's dispatch, the local holding the Database receiver is named contextHolder, which misdescribes what it is and makes the teardown sequence harder to follow. The variable should carry a name that matches its type, with behaviour unchanged.

In case 21 the receiver is cast to Database and stored in a local called contextHolder. That local is then used to reach coroutineScope, to call markClosed(), and to get connectionManager. After that comes the teardown: cancel the scope, mark the database closed, close the connection pool, and close the open helper if it is not null. The name suggests some generic holder of context, but the value is plainly the Database. A reader has to check the cast to find out what it is, and the comment about teardown order reads oddly against that name.

I am renaming the local to database and updating its three uses. I am not adding a helper or pulling the teardown into a Database method, because this is only about readability. The order of operations and the null check on the open helper stay as they are. Nothing outside this branch refers to the local, so no other change is needed. Existing tests for closing the database should still pass unchanged.